The empty-aware list adapter always passes null payloads to convert. Partial rebinds such as notifyItemChanged with a payload never reach subclasses, and subclasses have to null-check. Convert should receive RecyclerView's actual payloads, and an empty list on a full bind.

Right now UnicoRecyListEmptyAdapter overrides only the two-argument onBindViewHolder. For non-EMPTY positions it calls convert with null as the last argument. RecyclerView's three-argument onBindViewHolder, which carries payloads, falls through to that default. So whatever payload a caller hands to notifyItemChanged is dropped, and convert cannot tell a partial update from a full bind. I plan to override the payload variant and forward its list to convert. The two-argument version delegates to it with a fresh empty ArrayList, so convert never sees null. The EMPTY guard stays in the payload path.

UnicoRecyAdapter has the same gap, and I am fixing it the same way so both adapters agree. Subclasses that test payloads for null probably need a look, since they will now get an empty list. A test should pin down that a payload notify delivers that payload to convert, and that a plain bind delivers an empty, non-null list.